Several view holders and screens cast the result of findViewById to View even though it already returns a View. The same goes for a few other casts to types that are already known. These redundant casts add noise and trigger lint warnings. They should be removed across the codebase, with no change in behaviour.

In the recommended-news view holder's constructor, viewDividerRecommendedNews is assigned from itemView.findViewById(R.id.divider) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing except draw a redundant-cast warning. The casts to LinearLayout, TextView and ImageView on the neighbouring lines are different. They narrow the type, and I leave them alone. Dropping them, or switching to the generic findViewById, would be a separate cleanup. ConsumptionActivity already uses the uncast form for some fields, which is probably where the project wants to head, but that goes beyond this task.

The same pattern appears in other files, so I fix it everywhere I find it. The menu adapter, suggestion adapter, popup list adapter, live blog fragment and consumption activity all have (View) casts on findViewById. SubCategoryFragment has one on getChildAt. ConsumptionActivity also has a (String) cast on a bookmark map lookup. Removing that one only compiles if the map is typed with String values, so I should check that first. No runtime behaviour changes. A successful build with fewer lint warnings is the real check, and there is nothing new for a test to pin down.